Every place that writes a player variable through the player-variables capability casts the capability to `SdsModVariables.PlayerVariables`, even though it already has that type. The set-magic-type command procedure does this in every branch ("Hell Gate", "Combo Star", "Full Counter", "Ominous Nebula" and the free-text case). The key-press size toggle and the variables class's own sync and clone handlers do the same. The casts add noise and hide the real typing. The code should read plainly, with no change to behaviour.

In each branch of the command procedure, `ifPresent` hands the lambda a `capability`, and the lambda writes `magic` through `((SdsModVariables.PlayerVariables) capability).magic`. On the next line it calls `capability.syncPlayerVariables(entity)` with no cast. That second call only compiles because the parameter is already typed as `PlayerVariables`, which probably means `PLAYER_VARIABLES_CAPABILITY` is declared with that type. So the cast on the field write does nothing. It is the same kind of leftover noise found wherever a capability is read.

The fix is simply to drop the cast and write `capability.magic = _setval`. I could instead pull out a small helper that sets a field and syncs. But every branch assigns a different field value, and the same shape appears in other procedures, so a helper would be a wider redesign than this cleanup calls for. The same edit goes to the `sized` writes in the size key-press procedure. It also goes to the variables class, where the results of `getCapability(...).orElse(new PlayerVariables())` are cast before calling `syncPlayerVariables` or before being assigned to `original` and `clone` in the clone handler. There `orElse` already yields `PlayerVariables`, so the assignments need no cast. Other procedures probably repeat the pattern and still need a look.

No behaviour should move. The assigned strings, the sync call and the later `MagicmovesetProcedure.execute(entity)` calls stay as they are, and so does the respawn-clone field copying. The first check is that the project compiles, which proves the capability typing holds everywhere a cast disappears. After that, a test should confirm that each command variant still stores the expected magic name and syncs it, that the size toggle still flips `sized`, and that values survive respawn.